In the run history detail, heart-rate zone minutes land in the wrong buckets. Time spent in zone 2, the lower fat-burn band, is shown as anaerobic, and time in zone 4 is shown as fat burn. A user who jogged easily sees anaerobic minutes they never did. Zone 2 should count as fat burn and zone 4 as anaerobic, everywhere the minutes are tallied. Separately, a run with no recorded distance gets a nonsense overall pace, possibly a huge number, when the km/mile splits for it already show 0. A zero-distance run should report an overall pace of 0 in both unit modes.

The presenter walks the heart-rate samples and credits the length of each stretch to a bucket chosen by `lastType`. There are three places where this crediting happens, all with the same chain: 1 goes to `warmUpMins`, 2 to `anaerobicMins`, 3 to `aerobicMins`, 4 to `burnFatMins`, 5 to `limitMins`. Zones 2 and 4 are swapped. Zone 2 is the lower band (probably 60–70 % of the maximum), which is fat burn, and zone 4 is the upper band, which is anaerobic. So I swap the targets for 2 and 4 in all three chains. I leave 1, 3 and 5 as they are. Fixing only one chain would leave the totals depending on where in the sample sequence a stretch ends, so all three must agree.

The detail activity copies these computed minutes into the stored sport data, and its assignment of `nMinutes` and `bMinutes` follows the same wrong order. That has to be flipped too, along with its comment, or the presenter fix gets undone on display. The test that reads the detail screen should then expect the app-counted minutes under the fat-burn label, not under anaerobic.

For pace, `quickSpeed` is total duration divided by distance in km, or in miles when `UnitUtil.getMode()` is 2. With `distence` at 0 the float division yields Infinity, which casts to `Integer.MAX_VALUE`. If the duration is also 0 the result is NaN, which casts to 0. So a timed run with no distance shows a maximal pace. Meanwhile the single-split branch just below already guards with `distence == 0 ? 0 : ...`. I use that same guard for `quickSpeed` in both unit branches so the headline pace and the split agree. I keep the check on raw `distence` rather than on the converted mile value. A non-zero distance always gives a non-zero mile value, so the guard only needs the raw value.

A test should pin down that a zone-2 stretch shows up as fat-burn minutes and a zone-4 stretch as anaerobic minutes. It should also check that a run with a positive duration and zero distance reports an overall pace of 0 in both metric and imperial modes, with its split pace also 0. A normal case, such as 1800 s over 5000 m giving 360, should stay unchanged.